The preference file is opened with a bare 0 as its access mode, in WeightTargetDialog and in several other dialogs and fragments. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, and their behaviour should stay exactly as it is.

WeightTargetDialog opens "de.garmenia.foodlogger.pro_preferences" twice. The first time is in the positive-button click handler, which writes the weight target. The second is after builder.create(), where it reads "autoselect_field" to decide the soft input mode. Both calls pass a literal 0. That value equals Context.MODE_PRIVATE, so I am only swapping the literal for the named constant. I am not adding a shared helper for the preference name, because that would be a larger refactor than this cleanup needs.

The same literal appears in AddListDialog, DiaryListAdapter, DiaryEntryDialog, ListsFragment, MikroDiaryFragment and AddActivityDialog. I will change those too, and add an android.content.Context import wherever it is missing. This file already uses a context variable, so it probably has the import, but I'll check. The mode is unchanged, so no test should see a difference. The existing behaviour around saving the target and the autoselect keyboard should simply still pass.